The sleep timer misbehaves in several ways. The countdown's fade-out is handled inline by a bare loop in the music service, so breathing-step advancement, the last-ten-seconds voice countdown, the end vibration and the "finished" state on the breathing page never happen. Pausing playback from the main play/pause control does not pause the timer, and resuming does not restart it or pick up a fade that was already running. The wanted result is one consistent timer. It fades what plays, drives the breathing steps and cues, and signals completion. It also stays in step with play and pause.

Today MusicService.startTimer launches a coroutine with its own while loop. The loop delays one second, subtracts elapsed realtime from timerRemainingMs, updates the display, and once launches the four fade-outs when the remaining time drops to fadeOutMs. After the loop it stops everything and calls cancelTimer. FadeOutTimerTick already models the richer behaviour: breathing-step transitions, the fade, and the end. So the fix is to have the service delegate to it and not grow a second copy of that logic. The service then only stops playback if timerState ended up STOPPED, because a paused timer must hold. It must also skip cancelTimer, since the tick has already reset the timer and cancelling would cut off its end sound.

FadeOutTimerTick reaches the UI through the activity, so MainActivity needs entry points for it. startTimerFadeOut runs the ambient, Nordeza, Belrenia and session fades on the service scope. The fades stay on the service's scope, not the activity's, so that a rotation does not cancel them. playCountdownCue speaks the seconds through the Belrenia player's voice cues. vibrateTimerFinished gives a one-shot buzz. showTimerCompleted marks playerViewModel.timerFinished. startFadeOutTimer also records timerDurationMs on the session view model, so that state is available when the tick ends. TimerStateHandler currently calls seekTo to resume a fade, which is wrong. It should call startTimerFadeOut with the remaining time and set fadeOutPending, and it should write the paused flag to playerViewModel.timerPaused.

In the play/pause toggle, pausing now also runs pausePlaybackTask, and playing runs TimerStateHandler, so the timer follows the main control. Both are suspending, so they go in lifecycleScope.launch.

Edge cases to watch are a timer paused mid-fade and then resumed. The resume must fade over the remaining time only, not restart the full fade. Another is a timer that runs out while a breathing session is active. A timer with no fadeOutMs must never trigger the fade. Tests should pin down that pausing leaves playback running with the timer held, that resume continues the same countdown, and that expiry stops all four sources exactly once.